The Robolectric tests repeat the same "is this text's view actually on screen" check in several places. Each copy calls withText and then getGlobalVisibleRect. The mail test in the home jobs tests skips the null check, so it can throw instead of waiting while the view is missing. The classes test also keeps a one-line wrapper around picture. The tests should do one readable, null-safe visibility check.

Right now ClassesJobsTest waits for the "start download" button with a long lambda that calls withText twice on portraitViewPager. It null-checks the first result and calls getGlobalVisibleRect on the second. HomeJobsTest does the same for "Bring a laptop." but with no null check. While the mail tab is still drawing, withText can return null, and the awaitDrawn condition then throws a NullPointerException instead of returning false and polling again.

I'll put a static onScreen(root, text) on AppRun next to withText and click, so every test class gets it. It returns true only when withText finds a view and that view has a non-empty global visible rect. Both call sites then turn into one readable call, and the null case becomes "not yet" everywhere. After that HomeJobsTest no longer uses Rect, so its import goes.

ClassesJobsTest also has pictureShown(info), which only forwards to picture(portraitViewPager). I'll inline that by calling picture(info.findViewById(R.id.portraitViewPager)) directly and drop the wrapper. Its doc comment moves onto picture, which says that it looks under a view for a DragImageView on screen holding a bitmap. While I'm here, I'll tidy imports in the other test classes: sort the YouTubePlayer import and import Intent rather than writing it fully qualified.

The tests themselves pin down the behaviour. The attachment flow should still switch tabs, show the picture and download a non-empty PDF. The mail click should still end in a dialog with a URL loaded.